On the products-by-type search screen, tapping a row opens the item's details instead of picking it. The screen is a single-selection picker, so a tap should select the tapped product and hand it back as the choice, as the other selection screens do.

Right now MyProductsByTypeSearchActivity builds its SelectionAdapter with a lambda that sends each row tap to onDetailsTapped. That is the wrong behaviour for a BaseSingleSelectionActivity: the user is here to choose one product, not to browse details. The doc comment on createAdapter says the same wrong thing and needs to match whatever I change.

I could swap the lambda for one that calls selectItem directly. Other screens in this area, though, route callbacks through TaggedCallbackRelay, and its tag decides which method runs on the target. I'll use that, with tag 10 mapped to selectItem and this activity as the target, and update the comment to say so. I still need to confirm that the relay's constructor and invocation type fit what SelectionAdapter expects for its click argument, and that tag 10 really resolves to selectItem for this class. A test should check that tapping a row calls selectItem with that item and no longer calls onDetailsTapped.